The figure (XingXiang) page fails when the server's face materials come back. If the response for type 40 arrives before the page's face adapter has been set up, the page crashes instead of showing the materials. The page should always accept the face materials the server returns and finish loading, whatever the timing. That needs a test that would catch a regression.

In XingXiangFragment, the response handler for the face-and-action request switches on mTypeId. For case 40 it calls faceAndActionAdapter.setData(component, null) directly. That assumes the adapter already exists. When the fragment has a view but nothing has built the adapter for this type, the call throws a null pointer. The comment there says data is dropped after the spinner hides. So the crash probably also leaves the page stuck or the host dead. My fix is to create a FaceAndActionAdapter from getActivity() and mTypeId right before setData when the field is null. I could instead move adapter creation earlier, into view setup. But I haven't checked every path that builds the adapter, and a lazy guard at the point of use covers every ordering without touching the others. One edge case still needs a look: a freshly created adapter may not be attached to a list yet.

The test lives in MakeVideoActivityTest. It hosts a bare XingXiangFragment in a Robolectric FragmentActivity with commitNow, then calls getFaceAndActionData(MakeVideoActivity.FACETYPE). It waits for the R.id.loading view to become GONE. That pins down that the response is handled without crashing and the spinner clears.